In VerticalVideoPlayer's setScreenOrientation, the status-bar spacer is sized by comparing the orientation to a bare literal 1, with a comment about "value 1". The intent, to reserve status-bar height only in portrait, is not readable from the code. The check should state "portrait" plainly, and behaviour should stay the same.

Right now setScreenOrientation calls the super method and then looks up the video_status_bar view. If that view exists, it sets its height to the status bar height from ScreenUtils when orientation equals 1, and to 0 otherwise. The literal 1 is probably meant to be Android's portrait value. Configuration.ORIENTATION_PORTRAIT is 1, so comparing against that constant expresses the same check by name. It needs the Configuration import, and the comment should say "portrait orientation" instead of "orientation value 1".

I'm keeping the plain equality check. Every non-portrait value, including landscape and any undefined value, still collapses the spacer to 0. Callers that pass a different orientation scheme, such as ActivityInfo screen-orientation constants, would still need a look, because there portrait is 1 under a different name. The Build.VERSION_CODES.LOLLIPOP cleanup in the adapters follows the same idea of named constants over literals. A test should check that the spacer gets the status bar height for portrait and 0 for landscape.